On NeoForge, the game's chest boat recipes still don't tie each boat to its matching timber chest. A spruce chest boat, for example, should be crafted from exactly the spruce timber chest plus a spruce boat, not from a generic or mismatched chest. The crafting result should stay consistent with the themed chest the boat carries. The behaviour needs a regression test on the NeoForge side.

Besides the LoaderJobsTest tests it inherits, NeoForgeJobsTest currently checks only the config screen factory and that the settings screen returns to its parent container screen. Nothing pins down how vanilla chest boat recipes look once the mod is loaded on NeoForge. The mod should rewrite those recipes while recipe JSONs are collected, so I'll exercise that through NeoForge's ModifyRecipeJsonsEvent on NeoForge.EVENT_BUS. That keeps the test on the loader's real path rather than calling some internal helper directly. The shared LoaderJobsTest base has no loader-specific recipe event, so this test belongs in the NeoForge subclass.

The test posts the event with an empty HashMap keyed by Identifier. That means the handler has to write the minecraft:spruce_chest_boat entry itself, not just patch an entry that is already there. I still need to confirm the listener behaves that way. I'll assert on the ingredients array, serialized with toString, compared against the exact string ["timberchests:spruce_chest","minecraft:spruce_boat"]. This fixes both the ingredient identities and their order, with the chest first and the boat second, and it rules out extra or tag-based entries. Spruce stands in for the wood variants. If a broader loop over every wood turns out to be needed, that can come later.